This activity tells the rest of the app about a session mismatch, when a server response carries a "macid" that differs from the device's, through an unclear helper, `la.c_2.b().f(...)`. Nobody can tell from reading it that it posts an event, or to which bus. Every response handler here that checks the macid should post `SessionMismatchEvent` on the standard EventBus default instance instead. That makes the intent readable and lets the event reach subscribers registered the usual way. The rest of each handler's behaviour should stay as it is.

Several network callbacks in this activity parse a JSON response and compare `optString("macid")` with `ValidationUtils.getMacId(...)`, ignoring case. When the two differ, each one calls `c_2.b().f(new SessionMismatchEvent())`, and then it goes on with its own work: status or `Code` handling, counting, or the call to `logout()`. The only thing to fix is how the event is dispatched. The import of `la.c_2` is the one dependency this file has on that helper, and the name says nothing about what it does.

The homepage fragment is moving in the same direction. It posts `LogoutEvent` through `EventBus.getDefault().post(...)` and imports `org.greenrobot.eventbus.EventBus`, so this file should follow the same pattern. I'll replace each `c_2.b().f(event)` with `EventBus.getDefault().post(event)` and drop the `la.c_2` import. I need to check whether this file already imports `EventBus`. If it doesn't, I add the import so it still compiles. I'm not going to build a small local wrapper for posting. A wrapper would just hide the dispatch again, which is the problem I'm fixing.

The main risk is delivery. If `c_2.b()` returned a bus other than the greenrobot default instance, then any subscriber registered on that other bus would stop getting `SessionMismatchEvent` after this change. So I still need to look at where `SessionMismatchEvent` is subscribed to and confirm the subscriber registers with `EventBus.getDefault()`. That probably happens in a base activity or application class. If the subscriber also uses the helper, it has to move in the same change, because other files are being updated alongside this one anyway.

Control flow stays the same on purpose. The comments in the handlers already say that a mismatch does not stop the handler. In the logout path, `logout()` still runs after the check. The early return in the last handler still comes after the macid comparison. I'm only changing which method the post goes through, so none of that shifts. Posting is synchronous on the default bus unless a subscriber asks for another thread mode, so the order relative to the code that follows should also hold. Confirming that still depends on the subscriber's annotation.

For tests, I'd register a test subscriber on `EventBus.getDefault()` and feed each handler a response whose macid differs from the device's. The subscriber should receive exactly one `SessionMismatchEvent` per response, and the handler should still do its status handling or call `logout()`. A response whose macid matches, in any letter case, should post nothing.